The Cordova bridge plugin is built against Flutter embedding and event bus types with unclear names (`a_2`, `c_2`, calls like `b()`, `d()`, `p()`, `l()`). That makes it hard to read and out of step with the rest of the app, which is moving to the standard Flutter plugin API and the greenrobot EventBus. There is also a behaviour gap. When Dart asks for a page to be opened and the resulting event carries only the URL, with no web view attached, nothing picks it up and no page appears. Such requests should open as a full page in Flutter, with relative paths resolved against the configured start URL.

The plugin implements a type with an unclear name, `a_2`, and reads the messenger and view registry through opaque calls on its binding. It registers itself on the bus through `c_2.c().p(this)` and posts events with `.l(...)`. When Dart passes "parameters", the plugin wraps the string in a one-element `JSONArray` and posts `CordovaSwitchEvent(41, args)`. The type-41 handler in `NativeH5Fragment` only acts when the last argument is its own `myWebView`, so this one-element event reaches no handler and the page never opens. I am moving the plugin to `FlutterPlugin`, `FlutterPluginBinding.binaryMessenger`, `platformViewRegistry` and `EventBus.getDefault()`. The activities, `MyApp` and `MyPlugin` are moving to the same API, so everything publishes and subscribes on one default bus.

I considered attaching a web view to the event so the fragment's branch picks it up. The plugin has no web view to attach, though, and it already owns `channel`. So the plugin subscribes to `CordovaSwitchEvent` itself and calls `openNativePage` with `isFullPage` true, the same payload the fragment builds. The handler runs on `ThreadMode.MAIN` because channel calls belong on the main thread.

Several guards keep the handler narrow. It returns early when `args` is null or its first element is not a string. It also returns when the type is not 41 or `args.length()` is not exactly 1. That leaves events the fragment handles, where a web view is appended as a second element, to the fragment. A URL containing "http:" or "https:" passes through unchanged. Anything else is prefixed with `Config.getStartUrl()`, matching the fragment and `CordovaWebViewActivity`. That accessor replaces `Config.parser.launchUrl` across the codebase.

Registration happens in `onAttachedToEngine`, and `MyApp` now adds the plugin through `flutterEngine.plugins.add`. I still need to check whether anything registers the same instance twice. A test should post a type-41 event with a single relative path and expect `openNativePage` with the start URL prepended and `isFullPage` true. A single absolute URL should go through unchanged. A two-element args array, a non-41 type, null args and a non-string first element should each produce no channel call. The existing "noticeH5" path should still post type 52.